The build gateway, repository and presenter return reactive types with unclear names like a_2 and a7.i_2. These don't line up with the RxJava library the rest of the app (the new build view screen) works with. The save, delete and load-parts operations should use the standard RxJava types, so callers can compose and subscribe to them normally.

Today BuildGateway declares saveBuild and deleteBuild as returning a_2 and observeParts as returning a7.i_2 of a list of ElmeZaWithDetails. BuildGatewayImpl just forwards to the repository. The repository builds its deferred writes with a_2.b(...), and its comments say the DAO call runs only on subscribe. The presenter tracks subscriptions in an equally unclear container. These types behave like a fire-once completion and a single-value stream, so the natural mapping is Completable for the writes (built with Completable.fromAction, keeping the deferral) and Single for observeParts.

The gateway interface can't change alone. BuildGatewayImpl, BuildRepository, BuildRepositoryImpl and probably the DAO's loadBuilds return type all have to move together. The presenter also switches to CompositeDisposable with Schedulers.io() and AndroidSchedulers.mainThread(). A test should confirm that saveBuild and deleteBuild do not touch the DAO until they are subscribed, and that observeParts emits the loaded list once.